In-flight requests for this note activity are probably not cancelled when the activity is destroyed. The cancel call in onDestroy rebuilds the tag from startTime instead of reusing the tag that was actually set on the request. Requests should reliably stop once the screen goes away.

Right now the request gets its tag from startTime, a primitive long, so it is autoboxed into a Long. In onDestroy the code calls cancelAll with a freshly made Long.valueOf(startTime). Volley's tag-based cancel probably compares tags by identity, not equals. Long.valueOf only caches small values, and a timestamp is far outside that range, so the two boxes are different objects and nothing is cancelled. Any response that arrives after destroy would still run its callbacks against a torn-down activity; viewPager is already null by then.

I'll store the exact object I pass to setTag in an Object field and pass that same reference to cancelAll. Switching to `this` as the tag would also work, but keeping startTime keeps the tag as it is today. The existing null check on requestQueue already covers types other than 11, where no request is made and requestTag stays null. A test should start a type-11 request, destroy the activity, and confirm the request is cancelled and its listener never fires.